The manual add-fund form asks for the wrong details. Right now the user fills in an account, a type, a name, a phone, an amount, a fee and a note. For a manual deposit we actually need the payment method, the type of the sending account and the transaction id, so staff can match the payment to a real transfer. A name, fee and note don't help with that. The form should collect method, account type and transaction id in place of name, fee and note. Method must be required in the same place name is today, and the click handler should capture the new values when the user submits.

The click listener's case 1 checks required fields one after another: account, then type, then name, then phone. The first empty one gets an "Invalid" error set on its MaterialAutoCompleteTextView, valid drops to 0, and nothing further is read. Once all four pass, it copies amount, fee and note from their fields into the activity with no checks. The problem is which fields these are. The form's fields are changing, so the handler has to read the new binding views and write to the new activity members.

I'll keep the nested-if shape and swap names in place. Method takes name's slot in the required chain, reading from binding.methodField into activity.method, with setError("Invalid") when it's empty and setError(null) when it isn't. The fields that are read without checks become amount, accountType and transactionId, from accountTypeField and transactionIdField. I'll update both comments to match the new field list. I thought about also making transaction id required, but the task only asks for the fields to be swapped. Keeping the same required set and order means the error behaviour stays exactly as it is now. Because account type and transaction id aren't validated, they can still be empty at submit.

This won't compile unless other files change too. The layout has to define methodField, accountTypeField and transactionIdField so the binding class produces them. The activity needs method, accountType and transactionId members, and the old name, fee and note ones are probably removed. Whatever builds the submit request from those fields needs a look as well. For a test, I'd check that an empty method puts the error on methodField and leaves phone unread. I'd also check that with all required fields filled, valid stays 1 and accountType and transactionId are copied as typed, even when they're empty.